The view binding for ViewImageFragment looks up every view through R.ViewIds.imageView, R.ViewIds.videoRl and similar. The other bindings and adapters in the SDK are moving off the ViewIds nested class onto the standard R.id ids. This fragment needs to follow, so that every lookup resolves against the same generated id class and the module keeps building. The binding should still find the image view, the video container, the player, the background view, the return button, the percent label, the original-image button and its text. Behaviour stays the same.

The constructor of ViewImageFragment_ViewBinding assigns eight fields with Utils.findRequiredView or Utils.findRequiredViewAsType. Each call passes an id taken from R.ViewIds. Sibling classes are dropping that nested class. JytChatActivity_ViewBinding, JytFilePreviewActivity_ViewBinding and ChatAdapter's holders are switching to R.id and removing their ViewIds imports. Once those move, the ids here have to come from R.id as well, or this file stops compiling when ViewIds goes away. The fix is a straight substitution of R.ViewIds.x with R.id.x, keeping each id name, error label and class argument exactly as it is.

Two entries need care because the field and id names differ. videoBackgroundView binds to backgroundView and videoReturnBtn binds to returnBtnRl, and the existing comment warns about this. I must map the ids, not the field names, so those two become R.id.backgroundView and R.id.returnBtnRl. I also have to keep the RelativeLayout, TextView, LinearLayout, PhotoView and VideoPlayer class arguments as they are. A required lookup throws if the type doesn't match. This file already refers to R with a qualified name, so no import change seems needed here, though I should confirm R is imported from com.selmelia.jyt.sdk.

Elsewhere, every remaining ViewIds reference in the project needs to be found and converted. Each id name must also exist in R.id. That probably holds if the layout XML declares them with @+id, but it is worth checking for backgroundView and returnBtnRl. A test should inflate the fragment's layout and run the binding. It should assert that all eight fields are non-null and of the declared types, with no exception from the required-view checks.